Two problems in Directory. First, a Directory read back from an object stream has a null child list, because that list is transient. Only some methods rebuild it, so the other loops over children can fail when the receiver starts adding nodes. A freshly deserialized directory should behave as an empty directory everywhere. Second, the name and type searches treat the user's text as a regex. A search containing characters such as "(" or "+" either throws or matches the wrong things. Search text should be matched literally, anywhere in the name and ignoring case.

Today `nodes` is declared transient and initialised by its field initialiser, which does not run on deserialization. After readObject it is null. The field comment says add, getDirectorys, getDirectorySize and getNodeSize recreate it, while the other loops over nodes assume it is set. That contract is fragile. Any new method that iterates `nodes` has to remember the null case. The received directory is meant to arrive without children anyway, since the receiver adds them one by one. So I want the list to be a real empty ArrayList from the moment the object exists. A private readObject that calls defaultReadObject and then assigns a new ArrayList does exactly that. I prefer it to adding more lazy null checks. The existing lazy recreation in those four methods can probably stay for now as a harmless fallback. I'll update the field comment so it describes the new guarantee.

In findByName and findByType, the user string goes straight into `matches("(?i).*" + name + ".*")`. Regex metacharacters keep their meaning, and an unbalanced bracket throws PatternSyntaxException in the middle of a recursive search. Wrapping the term in Pattern.quote keeps the surrounding `(?i).*…​.*` shape, so matching stays case-insensitive and unanchored. It also makes the term literal. findByName still lists a directory's descendants before the directory itself, and findByType still only tests non-directories. The comment above the name check needs rewording, because it currently promises regex semantics.

For tests, I'll serialize a new Directory("docs", "/") and read it back. Then I'll assert that getContents() is empty and getContentsSize() is 0, which exercises loops that previously relied on `nodes` being set. A search test with a name containing regex characters would also be worth adding.